The plan screen's view model lacks several members that the layout binding and the screen's activity refer to. There is no plain all-plans list for the grid, and the binding's names for the lists and the "has started plans" flag are missing. There is also no deep-link marker and no back handlers for the system back key and the toolbar button. The screen needs these members before it can bind and navigate.

PlanVM currently exposes plans, historyPlans, an alias recentPlans for historyPlans, and loading. Its onBack logs nothing, posts no result and leaves source alone. The activity already calls vm.allPlans.setValue with the full list. Probably the layout reads items, secondItems, hasPlans and contentShown, and the screen wants handleBack and onPlanClick. None of those members exist. Rather than rename the existing fields and touch every caller, I'll add final aliases that point at the same MutableLiveData objects (allPlans and items to plans, secondItems to historyPlans) so every name sees one value. hasPlans is a new Boolean LiveData that starts false, and contentShown aliases it. deeplink is a plain boolean that only chooses which show event the screen logs.

handleBack and onPlanClick both just delegate to onBack, so the existing no-logging behaviour carries over unchanged. Something still has to set hasPlans to true once a plan has started; I should check that the loading path does this. A test should confirm that each alias is the same instance as its source, that hasPlans starts false, and that both back methods behave exactly like onBack.